The ListenerList test builds the list and its "seen" collection untyped, using Any. Listener lists are meant to be typed by listener. The test should treat it that way, so that element types are checked at compile time and stay consistent with how callers use the class.

The test currently builds ListenerList without a type argument, collects iterated listeners into an ArrayList<Any>, and compares against listOf<Any>("a", "b"). ListenerList is probably generic in its listener type now, and the test should say which type it holds. With String as the argument, the loop variable is a String, so seen can be an ArrayList<String>. The expected value can then be a plain listOf("a", "b") with no explicit type. This makes the test exercise the typed API the way real callers would.

The behaviour under test does not change. Duplicate adds still count nothing, iteration runs over a snapshot while listeners are removed, and clearing an empty list adds no change. The change count stays at 4. I am only adjusting types in this test. It is still worth checking that ListenerList's constructor accepts the owner callback with an explicit type parameter, and that removeListener takes the typed element.